The Robolectric tests build expected media and API URLs by calling `Stub.start()` inline, as though it only returned a base address. Starting the stub and reading its address get mixed up. Expected URLs should come straight from the running server's base address, so each assertion reads clearly and doesn't depend on `start()` returning a string.

In the expediente tests, the full-image assertion builds its expected `image_url` by concatenating `Stub.start()` with a media path, and the retry test builds its missing-image URL the same way. `Stub.start()` is also called on its own elsewhere just to bring the server up, so it is doing two jobs. The string concatenation only works if `start()` is safe to call again and returns the base address. If its return value or its behaviour on a repeat call changes, these expectations break for reasons unrelated to what they test.

I'll take the address from `Stub.server.baseUrl()` wherever a URL is being built. The server is probably already running by then, since the test flows drive activities against it first. The same swap is needed in the hemeroteca, docencia and totals tests. Afterwards I should check that every test still starts the stub before it reads the address. A test that now never calls `start()` could hit a server that isn't running.